When the server sends `lastRound` or its nested `odds` as JSON null, or as anything other than an object, the fireworks game view crashes while parsing the response. It should treat those fields as absent and continue rendering, so a first or empty round does not bring the screen down.

Right now the parsing block calls `dataNode.getAsJsonObject("lastRound")` and later `lastRound.getAsJsonObject("odds")`. Gson's `getAsJsonObject(String)` casts whatever element is stored under that key. If the value is `JsonNull`, or a primitive or array, the cast throws before the existing `null != lastRound && !lastRound.isJsonNull()` guard is ever reached. So that guard only covers a missing key, not the null value the backend probably sends when there is no previous round or no odds yet.

I'll read each field through the already-declared `node` variable with `get`. I only call `getAsJsonObject()` when `node` is non-null and `isJsonObject()`, and use null otherwise. That way the existing null checks do the branching and the rest of the block can stay as it is. Reusing `node` fits how the surrounding fields are already read. A test should feed `"lastRound": null`, `"lastRound": {... "odds": null}`, and a missing key, and confirm that none of them throws.